The approval service interfaces name the same parameters differently. `buildAN` takes `id`, `contractId`, `fileAccessId`, `dimissionId` and so on. Form objects are mostly a bare `vo`. Paging uses `otherRole` and `pageNum`. This makes the services hard to read side by side, and it makes the implementations hard to keep consistent.

For the EDP portal approval service and its sibling services, I want one naming convention:

- the approval-chain builder takes a parent id and a creating user;
- form objects are named after their entity;
- paging takes an approval status and a page number named alike everywhere.

Javadoc should match the new names.

Right now `IEDPPortalApprovalService` declares `buildAN(Integer id, TUser user)`, `saveApproval(EDPPortalApproval vo, ...)`, `findPages(EDPPortalApproval vo, String otherRole, TUser user, int pageNum, int pageSize)` and `findByCHSParent(OAEDPFunction vo)`. The sibling interfaces declare the same operations with different names. `IITSuppliesApprovalService` uses `contractId`, `IFileAccessApprovalService` uses `fileAccessId`, and `IDimissionApprovalService` uses `dimissionId`. Some of them already name the form after its entity, and others use `vo`. Nothing is broken at runtime. The problem is only drift: a reader can't tell that these are the same contract.

I'll settle on `buildAN(Integer parentId, TUser createUser)`. The form parameter gets the lower-camel entity name, here `edpPortalApproval` and `oaEDPFunction`. `findPages` uses `approvalStatus` and `pageNo`. The `@param` tags must be renamed in the same edit so the Javadoc stays valid. In Java, parameter names in an interface are not part of the method signature. So types, order, return values and thrown exceptions stay exactly the same, and callers need no changes.

I could leave the implementations alone, since their parameter names don't have to match. Aligning them is probably worth a look, though, so the convention holds end to end. The same goes for the other approval services: IT supplies, file access, ERP operate, dimission, IT equipment and IT project all get the same treatment.

The `approvalStatus` tag still carries the old description text, "其他参与的角色" (other participating roles). Whether that text fits the new name needs checking against what the implementations actually do with the argument.

There is no behaviour to pin down. A clean compile plus the existing tests of these services are enough to confirm nothing shifted. The exception would be code that reads parameter names through reflection, which probably doesn't exist here but deserves a quick search.